After a chat room is cleared, the conversation list reloads from a stale in-memory list of monitor items, so the cleared room still appears until the app restarts. The list should reflect the rewritten stored monitor data right after the clear.

The clear path builds listItemsMonitoresModificados, serializes it with Gson and writes it into the "ArrayList_ItemsMonitores" SharedPreferences, clearing the file before writing. The existing comment says the in-memory array is not updated here, so only preferences get the cleared room. Then the code calls loadItemsListView(listener) under "Comprueba y sincroniza lista conversaciones", which probably reads the stale array, so the UI and the stored data disagree. The simplest fix is to call recoverData() just before loadItemsListView, so the in-memory state reloads from the preferences just written. I prefer that to patching the array by hand, which would repeat the rewrite logic, and I update the comment to match.

Ordering matters: the preferences write must finish first. The comment says it uses commit(), which writes synchronously, so the read-back should see the new list. I still need to check that recoverData() only reads state, with no side effects that bounce back into the listener. It runs inside the same try block, so a failure there is caught and printed like a loadItemsListView failure. A test should clear a room and confirm the listener's list no longer holds it.